The AR 2D fragment's math code is cluttered with casts that do nothing: literals cast to the type they already have, values cast to float when they probably already are float, and an animated value that is cast, boxed back into a Float and unboxed again before use. This noise makes the position, wobble and tap-animation formulas harder to read and review, and trips IDE and lint warnings about redundant casts. Please tidy these expressions so they carry only the conversions that are needed, without changing any computed value or on-screen behaviour.

Right now several expressions in the fragment convert values to the type they already have. The screen-position calculation casts x and y to float before multiplying them with the float screen dimensions. setRandomModelPos casts the literal -0.25f to float. modelTapped writes the 1500 ms duration as (long) 1500 when an int literal widens to long anyway. The tap interpolation wraps each float term of currentPosXY in an outer (float). Both onAnimationUpdate handlers read the animated value with ((Float) ((float) animation.getAnimatedValue())), which unboxes the Object to a float, boxes it back into a Float, and then unboxes it again for the multiplication.

None of this changes results, which is why it has survived, but it hides the actual formulas, the sine and cosine wobble and the linear interpolation by coef, behind conversions, and it draws redundant-cast warnings. The fix is to delete the casts that convert nothing and keep the ones that do real conversion, such as (float) Math.cos(angleX), (float) Math.sin(angleX), (float) mScreenSize.getWidth(), and the (float) around the double amplitude expression.

For the animated value I use a single (float) animation.getAnimatedValue(). getAnimatedValue returns Object, and a primitive cast on an Object goes through Float and unboxes, which is what the current code already does on its first step. The animators come from ValueAnimator.ofFloat, so the value is a Float, and the ClassCastException risk is the same as before. A cast binds tighter than multiplication, so the result is still the value times 0.75f, or times 0.1f * 2 * 3.1415927f in the rotation handler. Being able to drop the outer parentheses is part of the readability gain.

The main edge case is dropping a cast on something that is not actually float. If x, y or coef were double, removing the cast would leave a double expression assigned to a float or passed to the PointF constructor, which expects floats, and the build would fail rather than quietly change behaviour. They are probably already float, given that the existing code treats the products as floats, but I still need to check their declarations before relying on that. The literal changes are exact. -0.25f is already float, and 1500 widens losslessly to long, so (float)animationDuration / 1000f still yields 1.5.

No other files need to change. Nothing here is user-visible, so a successful build plus the existing behaviour is the main check. If I add a test, it should pin down that currentPosXY at coef 0 and 1 equals modelPosXYIni and modelPosXYFinal, that the wobble delta equals the animated value times 0.75f, and that the tap animator runs from 0 to 1.5.